The parameter names on the getRolePlayerVO methods of the local role player wrapper do not match the local interface. The wrapper calls the short argument rpTypeOid. The interface currently calls it contactPreferenceType and is being aligned on one name across the role player code. Neither name says what the value means to callers, so anyone reading the wrapper or following a call through the container is misled. The wrapper should use the same meaningful name as the interface for both overloads, and its behaviour must stay exactly as it is.

The wrapper has two overloads of getRolePlayerVO. The one-argument form takes a short and goes through container.preInvoke with method index 33. The two-argument form also takes an ApplicationContext and uses index 34. When container.doesJaccNeedsEJBArguments is true, each overload boxes the short into a Short and places it in an argument array, with the context in the second slot for the two-argument form. Each then calls the same-named method on RolePlayerEJBBean, passing its arguments in order. In both overloads the short is named rpTypeOid, and a comment in the two-argument form repeats that name.

The only problem is naming. The interface is being changed so that both overloads take the short as requiredEntities. The wrapper's name no longer matches it and suggests a meaning the value does not have. Java does not care about parameter names for overriding, so nothing breaks. It is a readability fix, but the wrapper is exactly where someone tracing a call will look.

One tempting shortcut is to regenerate the whole wrapper and let the new names appear on their own. That would touch much more than these two methods and could shift other details. Renaming by hand inside the two methods keeps the call order, the container indices 33 and 34, the boxing and the JACC argument order exactly as they are. The rename has to reach every use in each method. That means the signature, the boxing into the argument array, the delegating call to the bean, and the comment about slot order, so no stale rpTypeOid is left behind. The bean method's own parameter name probably deserves a look so all three layers agree, but that sits outside this file.

No behaviour changes, so a test only needs to confirm things still work as before. Each overload should still pass the same short through to the bean, and the two-argument form should pass the context unchanged. When JACC needs arguments, the array should hold the boxed short first and, for the two-argument form, the context second. Each overload should still report its own index, 33 or 34, so the container keeps telling them apart.